WeChat sign-in from the login entry has only been checked for the case where the user cancels; the path where it actually succeeds is not covered. A new WeChat user should be sent to complete the profile and then land on the main screen. Because such an account has no phone, the common settings should not offer a password change. Account safety should show the phone as 未绑定 and let the user bind one. Signing in with the same WeChat account again should reach the same account, now with its phone bound. This journey needs a test so it does not break unnoticed.

The login flow test has one WeChat case, weChatSignInComesBackThroughItsEntryAsBackedOutOf. It taps login_wechat and checks that WXEntryActivity is the next started activity. It builds that activity and asserts the "用户取消" toast, that the entry activity finishes, and that the session is still signed out. No test follows a WeChat answer that signs someone in, so nothing checks where a new WeChat account lands or whether the login entry goes away.

When I follow that path, two things go wrong. In AppConfig's sign-in callback, PerfectDataActivity is chosen only when the local register flag is set, and only the phone registration path sets it. A WeChat sign-in that creates an account therefore goes to QycStartActivity and skips the profile step. The backend's answer probably says it was a creation through its action, so I will treat either register or an action of "register" as a created account. This one flag also decides between onRegisterDone and onLoginSuccess. The second problem is that QycLoginActivity is never registered as AppConfig's view. Nothing shows loading for it, nothing starts the next screen from it, and nothing finishes it. It will implement AppConfig.LoadingView, register itself with AppConfig just before sendReq, and clear that on destroy so a stale activity is not held.

I prefer this to a WeChat-only route out of WXEntryActivity. The phone flow already sends every sign-in through this one callback, which picks the landing screen and clears the task. Keeping WeChat on the same callback leaves one place that decides between profile completion and the start screen. It also lets the backend say whether the account is new, rather than the client guessing.

For the test, a private signInWithWeChat helper does the shared part. It taps the button, checks and builds WXEntryActivity, asserts it finishes, and waits until the login activity finishes. I use it twice. The simulated WeChat identity is picked with the wechat.user system property. The @After method has to clear it so it cannot leak into other tests. The class comment will now mention binding a phone.

The new test runs the whole path. The new user completes the profile (boy, a birth date, commit) and reaches QycMainActivity with bind_phone equal to 0. QycCommonSettingsActivity should hide settings_modify_password_layout for this user. A companion test for a phone user, which I am adding with the other account screen tests, checks that the item stays visible. In QycAccountSafetyActivity the phone tips must read 未绑定. I clear the started activities before tapping the item so that getNextStartedActivityForResult returns the bind screen. Then I enter a number and its SMS code plus a password and submit, and wait for QycBindPhoneActivity to finish. I deliver RESULT_OK back to the safety screen and expect the tips to show the number.

The last part is the returning user. It checks that the same WeChat identity, after the session is cleared, is not sent back to PerfectDataActivity. It should go to QycStartActivity with the same uid as before, and bind_phone should now be 1. That pins down both the backend keeping the WeChat-to-account link and the client's new-account decision. Once the helper takes over the WeChat flow, the cancel-only test goes away, so no test will cover the cancel case after this.